The series detail screen no longer builds against the current player and content APIs. When an episode is picked, it queues the season's episodes and opens the player, but it still uses old argument and property names. Episode playback from this screen needs to work again with the same behaviour: the whole series queued, the chosen episode started, the series engine preference honoured, and history recorded as series.

In the episode click handler I build a queue of `ContentItem`s from every season's episodes. I pass it through `PlayerQueueStore.setItems`, give each item a `streamUrl`, and launch `PlayerActivity.intentQueued` with `kind` and `engine`. These names no longer match the shared types. `MovieDetailActivity` already builds `ContentItem` with `imageUrl`/`playUrl`. `PlayerActivity` now takes `historyType` and `engineOverride` in its intent builders, and its extras are private, so the builder is the only entry point. I'll switch to the queue store's `items` property, `playUrl`, and those parameter names. Nothing else in the handler changes.

The start index still comes from `indexOfFirst` on identity with `ep`. That works because `ep` is one of the same instances in `d.seasons`, and a miss falls back to 0. The queue store is probably a global, so a test should check three things. After a click, the store holds every episode in season order. The intent carries the clicked episode's index. The history type is "series" and the engine comes from `AppPrefs.seriesEngine`.